The data-binding item classes use several different click-callback helpers and method names. This file still imports the common ClickCallback from com.app.common and implements _internalCallbackOnClick, while other items have moved to the taxidriver callback. All item bindings should use one shared click callback contract, so clicks dispatch the same way everywhere.

Right now ItemNoticeMessageBindingImpl imports ClickCallback from com.app.common.binding.callback. Its listener method is _internalCallbackOnClick(int sourceId, View), and it switches on sourceId, with case 1 handling the notice item click. Other bindings in the app are split. Some use ui.click.ViewClickListener, some use android.databinding.generated.callback.OnClickListener, and some use the common ClickCallback. The callback type and its dispatch method name differ from item to item, and that blocks one shared listener interface. I am standardising on com.belralor.taxidriver.generated.callback.ClickCallback. Here that means swapping the import and renaming the override to _internalCallbackOnItemClick, the name that callback's Listener probably declares. The switch body stays as it is.

Since the method carries @Override, a wrong name or signature fails at compile time, and that is the main guard. Files such as ItemHeadTodolistBindingImpl are moving to onItemClick instead, so I need to check which name ClickCallback.Listener actually expects. Every implementer has to agree with it. A test should build a binding, trigger the root click, and check that the notice item's handler runs for source id 1.